When a user asks to close a scanner that the server refuses to close, for example one that has already been closed, the app stays silent and the user cannot tell that nothing happened. The app should tell the user that the scanner could not be closed, using the app's existing scanner-close error text.

In WatchlistManager, the request's onError override has an empty body, so a server failure never reaches the caller's callback. Probably this is why a refused close_scanner leaves the screen unchanged. The fix is to forward errorMessage to callback.onFailure, with a null check because callers may pass no callback. The code that receives onFailure for a scanner close still needs a look, to confirm it shows the SCANNER_CLOSE_ERROR string. Nearby, I also want to guard two null cases. The row loop should skip a missing "I" array rather than throw. updateCloudSyncState should tolerate a null action.

The test builds on the existing LibrariesJobTest flow, where the busy scanner is already closed and its tab is gone. It sends close_scanner for the same id once more, with requestID "9", and waits until the SCANNER_CLOSE_ERROR text is either the latest toast or found in the window's decor view. Accepting either form checks that the user is told, without fixing how the message is shown. Afterwards the existing delete check must still pass.